The snapshot classes and their serializers type their arrays of lazily built child serializers inconsistently. This one uses an unclear type name, and others use LazySerializer or LazyValue. Everything should use one clear, common lazy type, so these arrays read uniformly and match what the serializer code expects.

AndroidDeviceDiagnosticsSnapshot declares childSerializers as a b72 array. The array is mostly nulls, with one entry at the supportedAbis slot built by lp6.c(ja2.PUBLICATION, aa.l). The name b72 says nothing about what the array holds. The serializer classes declare their local copies of these arrays as LazySerializer[] or LazyValue[] and call getValue() on the entries. I want every one of these arrays typed as kotlin.Lazy, since that is the standard type for a lazily computed value.

In this file that means importing kotlin.Lazy and retyping childSerializers as Lazy[]. The initializer stays the same. This probably only compiles if lp6.c returns something assignable to Lazy, so I still need to check its return type. The companion serializers for SessionScore, RuntimeCodecReport and AndroidRuntimeDiagnosticsSnapshot get the same retyping for their locals. Any serializer that reads this class's childSerializers also needs a look. A test should pin down that supportedAbis still encodes and decodes as before, and that the null entries are never read.